The integration tests create scratch tables with names like t5_cached_probe, t4_data_operate_probe, t6_ln_product and t6_cache_row. Those t4_/t5_/t6_ prefixes mean nothing to someone reading a test, and they add noise to every SQL string. The probe tables should get plain, descriptive names across the test suite, with test behaviour unchanged, so the tests are easier to read and maintain.

In the multitenant data source test, platformAndTenantKeepTheirOwnCachedEntityOfTheSameId switches DynamicDataSourceContextHolder to ds_platform and then to ds_1001. On each source it creates t5_cached_probe, inserts row 8801 and, in the finally block, drops the table. The same table name also appears in EntityCacheTest. Probably both map to the CachedProbe entity, so renaming to cached_probe has to happen in step with that entity's table mapping. Otherwise Hibernate would query a table that doesn't exist. That mapping is in another file and still needs a look.

I'm simply removing the prefix rather than picking new names, because the remaining part already describes the table. The same applies elsewhere: t4_data_operate_probe, t6_ln_product with its _ln companion, t6_cache_row, and t5_async_probe. For the multi-language test, the tableCode passed to SystemLanguageDefineDO has to change along with the DDL, and the mapper SQL for CacheRowMapper and the ln mapper probably needs the same rename.

Each new name has to be used consistently in create, insert, select and drop. The tests should still show that each data source keeps its own row and that cache cleanup through deleteSecondLevelCache is unchanged. A full test run catches any reference I miss.